The completion handler for the register-service call, like several sibling callback classes in the SDK, keeps its captured state in fields with positional names such as f$0 through f$3. A reader cannot tell which holds the manager, the preferences, the registration token or the request time without tracing the constructor. That makes the persisted-state logic hard to review and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

RegisterServiceCompletion takes four values in its constructor: the AIBeaconManager, the SharedPreferences, the registration token and the request time. It stores them in f$0 through f$3. In call, it reads the manager and preferences into locals. It then writes the token and time into the preferences under "OldRegistrationToken" and "RegisterServiceApiLastRequestTime", along with the OS version and "1.11.0" as the SDK version. Only the index tells the two stored values apart. Swapping f$2 and f$3 would not compile because their types differ, but in other classes two fields share a type and a mix-up would go unnoticed.

I'll rename the fields to match the constructor parameters: beaconManager, sharedPreferences, registrationToken and requestTime. Adding comments beside the cryptic names would be the other option. Renaming is cleaner, because every use site then explains itself. The fields are public, so any outside reader of f$N has to be updated too. The same renaming goes through the sibling classes. ContactInfoRequest is one, and ContactInfoResponseHandler reads its fields and now uses contactInfoCallback.manager. Where two AIBeaconManager fields exist, I name them manager and beaconManager, keeping their constructor order. Other references to the old names across the project still need a search.

Behaviour must stay the same: the debug AAID log, the same preference keys and values, and the same listener dispatch. A test should check that after a successful call the preferences hold the token and request time passed to the constructor.